The row click callbacks for payment snippets demand non-null data. The payment method row holds its bound data as nullable and hands it to listeners when a tap happens, so a tap before binding, or on a part with no button or action, cannot be passed through cleanly. The callbacks, and the type 4 and type 5 item-click interactions they feed, should accept missing data without breaking the existing behaviour.

The PaymentSnippetType1View interaction interface now takes nullable arguments for container, radio button, button, subtitle button and right icon clicks, since its `data` field is nullable and is read at click time. Every implementer has to follow. In this listener class the button and right icon callbacks forward the `item` it was built with, and the container and radio button callbacks forward whatever the child view passes. That passed-through value can now be null, so `onPaymentSnippetType4ItemClicked` on PaymentSnippetType4View has to accept `PaymentSnippetType1Data?` as well. PaymentSnippetType5View's item-click and right-button interactions widen in the same way. I'm not adding a null check and early return here. Dropping a tap would quietly change behaviour, so I pass it through and leave the handling to whoever receives it.

This also means every implementer of the type 4 and type 5 interactions elsewhere in the project needs a look. Those implementers must update their signatures and handle a null item, probably by ignoring it. The subtitle button callback stays a no-op. A test should check two things. First, the container and radio button taps forward the child's data, including null. Second, the button and right icon taps always forward the captured `item`, whatever argument arrives with them.